The asset expiry notification is only reachable through the check that first queries for expiring assets, so whether the right mails go out for a given set of assets cannot be verified on its own. I want to drive the mailing for a known list of expiring assets and confirm the result. The asset's user should get a reminder. The notice's technician should get the seeded template with a table of the selected fields, including a link to the asset and its expiry date. The assets should then be marked as notified. Today a regression in any of this goes unnoticed.

Right now `checkAndSendNotification` in `AssetNotificationUtil` does everything in one pass. It builds the HTML table templates (`assetData`, `table`, `tableHeading`, `fields`) up front. It queries `NotificationContent` for the template's selected fields into `dob` and gathers `assetsList`. Then, inside `if (assetsList != null && !assetsList.isEmpty())`, it renders the table and sends the mails. It fetches technician and extra addresses, with the catch that logs "Exception while fetching EmailIDs to notify", and records the notification status. The only way to exercise the mail half is to seed assets that the selection query will actually pick up. That couples any test to the date logic of the query rather than to what gets mailed.

I want to cut along the seam that already exists. Everything inside that `if` becomes a private `sendAssetNotifications` taking `notifType`, `notifyUser`, `dob`, `assetsList` and the four user and technician message/subject strings. The outer method just calls it when the list is non-empty. The table template strings and the `fields` list are used only while mailing, so they move into the new method. The closing brace of the old `if` goes away at the end, and the behaviour of the scheduled path should stay as it was. I'd rather not make the method public or package-private for the test's sake. The test lives in `com.adventnet.servicedesk.asset` and the util is in `...asset.util`, so package access wouldn't reach it anyway. A reflective call on the private method keeps the production surface unchanged.

The test builds one asset row in `Resources` and a details map with the keys the mailing code reads. Those are `resourceId`, `resourceName`, `moduleName`, `endTime` about two days out, the user's name, mail and phone numbers. For `dob` it loads `NotificationTemplateFields` for the seeded `Notify_Asset_Expiry` template via `DataAccessUtil`. That matches what the method checks with `dob.containsTable("NotificationTemplateFields")`. For the technician side it creates an `EscalateToMediator` row plus an `EscalateToN` row for user 1 and points the notification content's `ESCALATETOID` at it. That change is global state, so it must be reset to NULL in a `finally`, or later tests would inherit the escalation.

I call with user message "The asset " and subject " expiry reminder", and pass null for the technician message and subject. I expect the technician notice to carry the seeded template's subject, "Assets nearing their expiry". That is probably where a null technician subject falls back, but it is worth a look in the method's body. The user reminder subject should come out as "lapsing-scanner expiry reminder".

Mails may arrive asynchronously. So the test polls the GreenMail server up to 100 rounds with a 100 ms sleep until both messages appear, matched by subject, rather than asserting on the first inbox read. It then pins several things. The notice goes to `administrator@localhost` and the reminder to `ivo@localhost`. The notice body contains `entity_id=` plus the resource id, and the expiry date formatted with `DateFormat.getDateInstance()`. That is the locale-default format, so the test should build the expected string the same way rather than hard-code one.

Last, the test checks that exactly one `AssetNotificationsStatus` row exists for the resource with `ASSETEXPIRYNOTIFICATIONSTATUS` set. That confirms the marking step still runs at the end of the extracted method and not only in the caller. The existing test in the class keeps its imports; the new one needs `Column`, `Criteria`, `DataObject`, `DataAccessUtil`, and reflection, date and collection imports.